The provider factories check their arguments through calls like `xe.l_2.f`, whose meaning cannot be read at a glance. The null checks should instead use the standard Kotlin intrinsic with the value first, so the injection code reads clearly. Behaviour must not change.

In HttpClientFactory the `get` method pulls `androidComponent`, `buildInfo` and `okHttpInterceptors` from their providers. It then calls `xe.l_2.f` with the parameter name first and the value second. Judging by the strings passed, this is a null-parameter check, but the name tells a reader nothing. The same pattern appears in ClientConfigFactory, SwitchingFactory, ConfigProvider and the other factories. Those also use `ke.m_2` where the exhaustive-switch exception belongs and `j0.m_2.c` where a not-null precondition belongs. I'm switching all of them together so the codebase stays consistent.

I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly rather than writing a local helper. It is the standard check for this, and it takes the value first and the name second, so the argument order has to flip while each name string stays exactly as it is. The cast to `SystemServices` and the call to `NotificationClientFactory.create` stay as they are, including the scopes-before-buildInfo argument order noted in the existing comment.

A test should check that a null from any provider still raises an exception whose message carries the matching parameter name. It should also check that non-null inputs still produce the client exactly as before.